The rename handler declares two local strings, currentName and currentpath, that only copy previousPath and folderPath. The extra names hide which path is the source and which is the folder. I want it to read plainly with the rename behaviour left exactly as it is.

In RenameOkListener's onClick, the two locals are assigned once and never changed. previousPath goes into currentName and folderPath into currentpath. After that they are only read: to build storeFilePath, to create outputFile, and to pass to ActivityOutputFragmentNew.deleteVideoFile. The alias names make the reader track two extra variables. Worse, "currentName" actually holds a full path. I will drop both and use previousPath and folderPath directly, which fits the same inline-the-temporary tidying happening in the service and receiver classes.

Nothing else should change. The new name is still folderPath plus "/", the input text, "-", System.currentTimeMillis(), "." and the extension. The original is still deleted only when activity.copyFile returns true. RenameScanRunnable still gets the same two File objects. saveMp3Dir is left as it is. A check should pin down that renaming "trip" with extension mp4 produces "trip-<millis>.mp4" in the original folder. It should also confirm the source file is removed only after a successful copy.